The Spark palette's execution tests run against a tiny hand-built Livy stub. It answers every session request with "idle" and every statement request with "available" and a fixed "3". So all they show is that session creation carries pyFiles and archives. Nothing covers a statement that is still running and has to be waited for, a statement that fails, or a batch job submitted and waited on through to success or death. I want the tests to go through Livy's real state progression and results, so the Wait For Completion activity and its fault paths are checked too.

Right now SparkExecutionActivityTest starts a com.sun.net.httpserver server in @BeforeEach with a single "/sessions" context. When the path is exactly "/sessions" it records the body in sessionsCreated. It answers any path containing "/statements" with an already-available statement whose output is text "3", and everything else with a session whose state is "idle". The run helper writes one fixed input.xml, which holds only the Configuration with pyFiles and archives. The two tests assert that the creation body has the pyFiles and archives arrays, for SparkExecutionActivity with execution=false and for SparkSQLActivity.

The weakness is that the stub never changes state and never computes anything. An execution test therefore can't tell a correct waiter from one that returns immediately. A statement can't fail, and there is no "/batches" context at all, so submitting a job has never been exercised. WaitForCompletionActivity isn't touched.

Extending the inline handler keeps the same weakness: each test would hard-code the answers it expects. I'd rather point the tests at LivyService in the runtime host, which probably already exists or is being brought up alongside this work. It moves sessions, statements and batches through Livy's states and actually evaluates arithmetic. The test then needs only livy.endpoint() for the connection URL, livy.sessionRequests() for the recorded creation bodies, and livy.close() in @AfterEach. The HTTP plumbing, the answer helper and their imports all go away. I should check that sessionRequests() returns elements whose toString() is the JSON with the "pyFiles" array rendered as the old assertions expect.

Because the input now differs between a session statement, a wait, and a batch, run takes the input XML as a parameter. The session input adds an interval of 10 so polling stays fast, and a statementIds helper builds the ID block with sessionId, statementId and stopSession. The tests I want are these. A session statement "(1 + 2) * 4" comes back with sessionId 0, statementId 0 and state running. Waiting on it with WaitType=Spark Session then yields state available and "res0: 12". A statement "spark.range(3).count()" makes the wait a fault mentioning "not found: value spark", since the service only handles arithmetic. A batch whose file exists returns submitId 0 and state starting, and the Spark Submit Job wait ends in success. A batch of "/no/such/job.py" makes the wait a fault containing "dead". The SQL test keeps its pyFiles/archives assertions against the new request record.

On edge cases, these tests depend on IDs starting at 0 per LivyService instance. A fresh service per test via @BeforeEach gives that. The execution test first asserts the running state and only then waits, so the service has to keep a statement running at least until the first poll. Otherwise the test would be flaky, and I need to confirm LivyService advances state on polls or on a timer it controls. The "Internal=10" wait option spelling follows what the activity reads, and I should verify that name.

Beyond this test, the runtime side may need work. WaitForCompletionActivity has to turn a statement error output and a dead batch into faults, and SparkExecutionActivity's batch path has to emit submitId and state. I'll check both, along with the test-bundle dependency on the host package that exports LivyService.